The start screen sometimes never leaves the progress bar: it fills up, but the calendar page does not open. At other times it may open before the bar is full, or more than once. The splash should always move on to the calendar page exactly once, when the bar reaches full.

Today the worker thread in StartActivity posts progress messages to myhandler. After its loop it sets the isTO field, and the handler starts Calendar_ only when it sees isTO true. The handler runs later on the main thread, so whether it sees the flag is a matter of timing. If every queued message is handled before the worker sets isTO, the jump never happens. If the flag is set while several messages are still queued, each of those may call startActivity, and the jump can fire before the bar is full. The field is not volatile either, so the main thread is not even sure to see the write.

Guarding the flag with volatile or a lock would not remove the ordering problem. The message itself already carries the state that matters. The last message carries a count of 100, so the handler can jump when the count in the message data is at least 100. That ties the jump to the message that fills the bar, and isTO can go away entirely. I use >= rather than == to tolerate an overshoot. A test should pin down that the calendar page opens exactly once, and only after the bar shows full.